The toolbar's last-updated timestamp is held in startup data under two keys, "webUIToolbarLastUpdated" and "webUIToolBarLastUpdated". They are copied back and forth on load and save, which is easy to get out of sync. The app should use one consistent key everywhere.

Today the login-from-anonymous flow seeds startup data under "webUIToolbarLastUpdated". The stored and sent key is "webUIToolBarLastUpdated": the request element in StartupHelper has that name, and cmApp saves it. To bridge the two spellings, cmApp copies the capital-B value into the lowercase-b key after loading startup data. Before inserting it, it copies the lowercase value back into the capital-B key. StartupHelper builds the webUIToolBarLastUpdated element from the lowercase key. Every path has to remember which spelling it is on, and a missed copy sends a stale or null timestamp.

I'm settling on "webUIToolBarLastUpdated" as the single in-memory key because persistence and the request element already use that spelling. This file, LoginUserInput and both server-response handlers in StartupHelper will write that key. The response itself is still read as "webUIToolbarLastUpdated", since that is what the server sends. Once every writer uses the one key, cmApp no longer needs its two shims. The request element will read the same key. A test should log in from anonymous, save, reload, and check that the request carries the default value under webUIToolBarLastUpdated. It should also check that a server-sent update survives a restart.